The company list adapter that shows a user's companies, with logo, name, main-company badge, exit button and duty line, still depends on opaque, unclear identifiers such as `c.b.k0`, `g_2`, `i_2` and `e0`. It also uses an image loader from a package the other adapters are moving away from, and a layout-manager hook named differently from theirs. The adapter should use the standard AndroidX and Glide APIs and the app's shared image loader, like its sibling adapters. It must keep rendering exactly as today, so the code is readable and does not break as those adapters converge.

Today `PersonalAdapter` annotates `onCreateViewHolder` and its parameter with `@k0`. It fetches drawables through `g_2.d(resources, id, null)` and builds image options as `new i_2().J0(new e0(radius))`. It imports `ImageLoader` from `core.common.utils`. What these names are is unclear from reading them. Judging by how they are used, `@k0` marks non-null, `g_2.d` takes resources, a drawable id and a theme and returns a drawable, and `i_2().J0(e0(px))` applies rounded corners with the `dp_8` radius. The layout manager comes from an override named `createLayoutManager`.

The sibling adapters changing alongside this one, `StatisticsTeamTypeAdapter`, `ContactsSearchAdapter` and `CompanyStaffAdapter`, all settle on the same vocabulary. They use `androidx.annotation.NonNull`, `ResourcesCompat.getDrawable`, Glide's `RequestOptions().transform(new RoundedCorners(...))`, `com.telvinex.image.ImageLoader`, and a `generateDefaultLayoutManager(Context)` override. I want this adapter to match them. That keeps one image loader and one hook name across the app and replaces every unclear call with its documented equivalent.

I considered leaving `createLayoutManager` and only swapping imports. But the method carries `@Override`, and the other adapters now override `generateDefaultLayoutManager`. So the `AppAdapter` base probably exposes that name, and the rename keeps this override bound to it. I still need to check that `AppAdapter`/`BaseAdapter` declares `generateDefaultLayoutManager` with a `RecyclerView.LayoutManager` return type. I also need to check that nothing else still calls `createLayoutManager` on this class. I am also keeping the two `ImageLoader` call shapes used here, `loadImage` with options for URLs and `loadDrawable` with a null options argument for the fallback. That needs a look to confirm `com.telvinex.image.ImageLoader` offers both signatures with these parameter types.

Behaviour must not move. A non-empty `getPicLogo()` still loads the URL with rounded corners of `R.dimen.dp_8`. An empty one still loads `R.drawable.default_icon`, so a recycled row never keeps another company's logo. The button still reads "退出" on `shape_personal_button_background_yellow`. The badge rule on `getIsMainCompany()` and the "、"-joined duty list are untouched. `ResourcesCompat.getDrawable` is passed a null theme, just like the old call. The fallback branch still hands `null` options to `loadDrawable`, exactly as before. I keep that as is and do not switch it to an empty `RequestOptions` the way the statistics adapter does.

The first check is that the file compiles with every unclear import gone, and that the `@Override` annotations resolve. After that, a row test should pin down the visible behaviour. A bean with a logo URL should reach `loadImage` with a `RoundedCorners` transform sized to `dp_8`. A bean with an empty logo should show `default_icon`. Binding a row with a logo and then re-binding it without one should leave the default icon. The button text and background should stay fixed for every company. The adapter should also still supply a vertical `LinearLayoutManager` when the list has none set.